Keyboard and input-panel state checks on the input layout use the bare number 100 (and elsewhere 104). Readers must lean on comments to know that 100 means "keyboard and panels hidden". The state values should be referred to by name, so intent is clear and the values can't silently drift.

In BaseDynamicListFragment, restoreInputState reads inputLayout.getKeyboardState() and sets it to 100 only when it differs. showKeyboard always sets 100. A comment in HotListFragment explains that 100 is the hidden state. That makes showKeyboard's name misleading next to the value it actually sets. I won't change that behaviour here. I'll only replace the literal with IMChatInputLayout's named constant for the "none" state. I assume that constant equals 100, and I need to confirm that in IMChatInputLayout so behaviour stays identical.

A local constant in this fragment would only repeat the number. The same literals appear in HotListFragment, BaseDynamicInfoActivity and ChatroomActivity, where 104 maps to the keyboard state. So the single definition belongs on the input layout, and all those callers should switch together. No test should see a difference: hiding the panel, and back-press behaviour in the chatroom, should act as before. If anything, a check that the constants keep their values pins it down.